Paying for a VAS purchase by card on the MF (Dorvafen) mPOS reader does not complete the way it does on the Newland reader. The MF reader supplies no cardholder name, and the card it hands back leaves that field null. A card read on the MF reader should go through the shared purchase flow without tripping on the missing name.

Right now `readCard` in `DorvafenDevice` calls `Controler.ReadCard` with the amount and `pinInput = 1`. It throws if the result is not `NOERROR` or if `track2` is missing. Otherwise it builds an `EmvCard` with null as the first argument, the holder name, plus track 2, the ICC data (or "") and the PIN block. The VAS purchase processor is now shared with the MF reader through `cardReader()`. I suspect that the purchase building or `EmvCard` itself expects a non-null holder name, since the Newland reader always fills it. I still need to check exactly where a null would fail.

I could make every consumer tolerate a null name. That would touch shared code that other readers rely on. The narrower fix is to pass an empty string at the source, because this reader really has no name to give. I'll also note that in the doc comment. One thing still needs a look: whether an empty name ends up in a host field or receipt that expects content.

A test on the MF reader should pin down two things. A card purchase of the DSTV plan succeeds. A card that cannot be read still shows "Transaction Declined" and leaves the account balance at 1500000.